Several test classes each carry their own code for opening a produced package and reading an entry's text, and for loading a keystore's certificate. These copies have already drifted apart, for example in the charset they decode with. The tests should share one helper for each job so they stay consistent and easier to maintain.

In APKTest, the private entry(name) opens dir/out.apk as a ZipFile. It returns null when the entry is missing, and otherwise decodes the entry's bytes as UTF-8. IPAInterpreterTest has a near copy that takes the package file and decodes as ISO-8859-1. It needs that charset because it writes the executable back out as bytes. MigrateTest, ANETest and PackageTest repeat similar zip-reading and certificate-loading code. I'm moving each of these into Fixtures next to tool() and PASSWORD, so each test calls one shared version.

In APKTest I keep the one-argument entry(name) wrapper, so every call site stays as it is, and have it pass new File(dir, "out.apk") to Fixtures.entry. The shared helper probably decodes as ISO-8859-1 so that binary entries round-trip for the IPA test. That would change how APKTest reads its entries. I need to check that its assertions only compare ASCII text, where both charsets agree, and that the null-for-missing behaviour still holds. After that, the java.nio.charset.StandardCharsets and java.util.zip.ZipFile imports in this file are unused and can go. The existing APK tests should pass unchanged.